In the preferences screen, the click listeners for the main, interface, functional and notification entries name their Preference parameter arg0. That placeholder says nothing about what the value is and makes the code harder to read. The parameter should get a meaningful name, and the behaviour should stay exactly as it is.

Four anonymous Preference.OnPreferenceClickListener instances are attached in PreferencesAct. They are attached to the "preferences_main", "preferences_interface", "preferences_functional" and "preferences_notification" entries. Each onPreferenceClick takes an android.preference.Preference named arg0 and ignores it. It simply returns the result of the matching show(PreferencesAct.this) call on PreferencesMainAct, PreferencesInterfaceAct, PreferencesFunctionalAct or PreferencesNotificationAct. The name arg0 is only a placeholder, so I want something descriptive. I choose pref because it is short and still says what the argument is.

I considered doing more, such as sharing one listener or turning the four blocks into a helper. That would change the structure rather than only the naming, so I keep this to a rename and use the same name in all four blocks. The parameter is never referenced inside any of the method bodies, so nothing else in those methods needs to change. Parameter names are not part of a Java method's signature, so overriding the interface works exactly as before and callers see no difference. There is no new behaviour to test. The existing checks that each entry opens its screen should still pass.